The column-info constructor in the RealmRelationshipInfo proxy resolves each of its fifteen column indices through a helper whose name is a single letter. Nobody reading or reviewing this class can tell from the call what that helper does, and anyone chasing a schema mismatch has to go and look it up. The wanted outcome is that the index resolution for every field reads plainly as what it is: registering details for a named column in the object schema. Behaviour, field order and the resulting index values must stay exactly as they are today.

Right now the constructor of the column-info class inside RealmRelationshipInfoProxy calls super with 15 and true, fetches the OsObjectSchemaInfo for "RealmRelationshipInfo", and then assigns fifteen index fields, from userIdIndex through localWithSomeoneDataIndex. Each assignment passes the Java field name, the internal column name (identical in every case here) and the schema info to a method called a. Its name says nothing, so the constructor reads as fifteen opaque calls even though each one clearly resolves a column's index and records it against the field name.

The need is readability and maintainability, not a behaviour fix. The comment above the super call says 15 must equal the number of indices resolved, which is exactly the kind of invariant a reader wants to check quickly. With a descriptive name, counting the registrations and matching them to fields becomes obvious. I intend to call addColumnDetails with the same three arguments, which is what this helper does in the column-info base class as far as I understand it. I still need to confirm that addColumnDetails with this signature is present and accessible on the parent of this inner class and returns the index as a long, because the assignments rely on that return value; if only a is there, the call sites will not compile and I need a different approach.

I am deliberately not restructuring anything else. I could build a table of names and loop over it, but that would make the fifteen-field count less visible and diverge from how every other proxy in the project is probably laid out. Keeping one call per field, in the same order, with the same arguments means the resolved indices and the order of registration stay identical, so nothing in copy, validation or the super constructor's capacity expectations should shift.

Edge cases are few because the arguments do not change. The field names and column names stay identical pairs, the schema name stays "RealmRelationshipInfo", and the count stays fifteen, so the comment remains true. What I do need to look at is whether other proxy classes still call a, since a partial rename across sibling classes would be confusing; and whether the copy constructor or copy method of this same class uses the old name anywhere further down.

For testing, the existing behaviour is what must be pinned. A test that opens a realm with this schema and checks that each of the fifteen index fields resolves to the column key the schema reports for that name would catch any accidental swap of arguments or order. Compilation is the main guard for the rename itself, and a round-trip of a RealmRelationshipInfo object through write and read confirms the indices are still wired to the right columns.